In the expert list adapters, the integer passed to the constructor and returned from getCount is called "mode". It actually decides how many rows the list shows, so the name misleads anyone reading or calling these adapters. It should be named for what it does, with no change in behaviour.

Expert_list_buy_adapter takes an int named mode in its constructor, stores it in a private field, and getCount returns it directly. The value is therefore the row count for the list, not any kind of display mode. Expert_list_Adapter has the same pattern in both of its constructors. I'm renaming the field and the constructor parameters to count in both adapters so the name says what the value does. I'm leaving the values as they are and keeping getCount returning the field.

Another option is to have getCount derive its value from the list size. I'm not doing that here, because it would change behaviour: callers may pass a count that differs from the list length, and Expert_list_Adapter's two-argument constructor never sets a list. Any use of the old field elsewhere in these adapters, such as in getView, probably needs the same rename, and I still need to check for that. Callers use constructor arguments by position, so they need no changes. A simple test can confirm that getCount still returns the value passed in.